The document details screen builds its recognition, invoice, PDF and loading pages with per-feature option names: clear, edit and a second loading call. These say what each page allows, not where it is shown. The pages need a single notion of "shown inside document details", plus an explicit option for the image page's bottom area, so the detail context is described the same way everywhere.

Today DocumentDetailsFragmentStateAdapter lazily creates its pages through the delegate factories. The image page gets supportClear and supportEdit, the display, invoice and PDF pages each get supportEdit, and loadComplete calls showLoading2 on the loading page. Each delegate ends up guessing what the detail screen wants from a set of capability flags. A second loading method with a numeric suffix is unclear. I want the delegates to take an isDetail flag and decide their own detail behaviour from it. The image delegate also needs showBottom, because bottom controls are a separate concern from being in detail mode.

The factories (RecognitionImageDelegate, RecognitionDisplayDelegate, RecognitionInvoiceDelegate, CompilePdfDelegate) and PageLoadingDelegate need to change together with this adapter. Every other caller of create and showLoading2 needs checking so nothing still passes the old named arguments. The comment above fragment2 says later field changes do not reach a page that already exists, and that stays true because the pages are still built by lazy. A test should confirm that each page, opened from document details, still offers editing, that the image page still supports clearing, and that the loading page still shows once loadComplete runs.